DialogCloser has its own private recursive search for Swing components of a given type. The new GUI tests also need that kind of search, which would mean copying it again. Tests should share one implementation, so DialogCloser should stop keeping a private copy.

DialogCloser walks a container tree with its private static `all(Container, Class<T>)`. The method recurses into every child Container and collects each component that is an instance of the type. `find` uses it to take the first match, and the input-dialog branch uses it to locate the visible "OK" button to click. The new end-to-end tests (FillFormsTest, PrintTest, UploadTest) import `ch.talterio.testutil.Program` and use its helpers such as `start`, `onEdt` and `waitGone`. They probably need the same component search to find fields, buttons and boxes inside dialogs. So the natural home for the walk is `Program`, as a shared static utility.

I will delete the private copy and call `Program.all` from both `find` and the OK-button loop. For that to be safe, `Program.all` must keep the same semantics. That means depth-first order, matches checked before descending, and the result returned as a List, because `find` relies on `get(0)` being the first match. The ArrayList import in DialogCloser may become unused and should get a look. Existing DialogCloser-based tests that fill an input dialog and press OK should still pass unchanged.